The share branch of the menu item click handler casts the menu listener into a local named tabMenuListener2. The suffix hints at a sibling variable that does not exist, which makes the code harder to read. The local needs a plain, descriptive name, and sharing must keep working exactly as it does now.

In the share case, when menu.listener is non-null, the handler casts it to TabFragment.TabMenuListener and stores it in tabMenuListener2. It then gets the fragment's activity, casts it to Act_Main and calls shareText with the tab entity's URL and title. The "2" suffix is unclear and suggests a first variable that this scope does not have. Renaming it to tabMenuListener makes it match its type and the way the other listeners are named. I rename only the local and leave the cast, the null check and the break statements as they are. A broader cleanup of this branch is a separate task.

The same renaming is going on in other files: loading2/loading3 and videoInfo2 lose their numbered suffixes, and n and itemAdapter become position and adapter. Those I handle in their own files. This case probably has its own block scope, so I need to check that no other case in the same switch already declares a tabMenuListener that would clash. Behaviour does not change, so a compile plus a quick share from a tab, confirming the URL and title still reach shareText, should be enough.